The splash screen's tests check only three things. The launcher opens it, the consent dialog accepts or declines, and outside China it hands over to Home. Most of what the splash actually does at start-up is untested. That includes the splash ad from the online source and from SDK sources, the ad's countdown, skip, show and click reports, the cap on the server's wait time, and skipping ads for users who own ad removal. Posting the consent to the server and asking again when a newer agreement arrives are untested too. These paths need coverage against the local server, so regressions there stop slipping through.

Right now the class resets two singletons in firstStart. It finishes every activity and marks consent as unanswered. launch() then starts the manifest's LAUNCHER activity, and nextStarted idles the main looper for ten seconds and reads the next started activity from the splash's own shadow. That is enough for the US silent-consent case and for the China accept and decline buttons. It never lets any network answer land, so everything the splash does once the server config and ad setting exist stays unexercised.

The stubs now include a local server and a helper in com.stone.app.http, LocalServerRequests. Its reset() finishes activities, clears the stored preferences and clears the server's request log. Its sent(path) lists what the app posted, and await() pumps the main looper until a condition holds. I want to build on that instead of patching preferences by hand, because then the tests check real requests: the ad request's position, the show and click report bodies, and the userGrant post. setUp becomes reset() plus Locale.US. I keep the launcher lookup in start().

The ad only appears on the third start. The first start takes consent silently and opens Home. The second fetches the server config and the ad setting, then waits before handing over. So firstStarts() runs those two starts and checks Home each time. It then backdates the splash setting's local cache time by a minute so the third start behaves like a real later launch. assertHomeStarted reads from the application's shadow rather than the activity's, probably because the hand-over is not always started from the splash's own context.

The ad tests should pin down several things. The show report must go out with the device and ts placeholders already filled, and the skip button must read "Skip 4" shortly after start. A click on the loaded image must send a "click" report, open AppAdDetailActivity and finish the splash, and skip must go Home. For SDK sources I set source code 2 with a three-second wait. Nothing may start at one second, and the analytics log must show AD_OPENSCREEN_FAIL_A. Home must come by three seconds, and the polling index for source 2 must then be 1. Each start fetches the ad setting anew, so I set the source again before the second start, which must log AD_OPENSCREEN_FAIL_E and never hit /ad/recyclable. For a source that loads nothing and a server wait of 12, Home must not appear before about 1900 ms and must appear by about 2100 ms, which pins the fallback to two seconds. A stored mcv_ad_close function point must mean no ad request at all.

For China, the old accept test asserted the submit time was above zero. That only holds before the consent is posted. In the new flow the test clears boolAppThirdSDKLoad_Success and checks that it stays false while the dialog is up. The second notice line must stay gone on a first install. Accepting loads the SDKs and opens Home. Two more starts follow: one learns the server link, and the next posts to /api/v2/userGrant on the user server host with agreementVersion "4.0". After that the submit time becomes -1. I also check that the analytics log records the splash's resume. The decline test stays as it is.

The last case stores consent for version 4.0 and then sets the params' agreement version to 5.0. The dialog must come back with the second line visible and consent reset. Accepting must store 5.0. Reading events from ShadowLog's MobclickAgent tag assumes the analytics stub logs there, which I should confirm.